The photo preview dialog shows a system title bar reading the "show photo" header above its own layout. The same happens in the meter-reading help and date picker dialogs. This wastes space and looks out of place next to the app's own content. These dialogs should appear without a window title, showing only their own layout.

At present, ShowPhotoDialog's onCreateView calls getDialog().setTitle with R.string.showphoto_header before it inflates dialog_showphoto. That gives the dialog window a title strip above the photo and file name. Simply deleting the setTitle call is probably not enough on every theme, because the platform dialog can still reserve an empty title area. So I want to ask the window for no title at all. The right place for that is onCreateDialog: I call super, then request Window.FEATURE_NO_TITLE on the dialog's window and return it. requestFeature has to happen before the content is set. onCreateDialog runs before the fragment attaches its view, so it fits there. Doing it from onCreateView would not be too late either.

The same pattern applies to AutoletturaHelpDialog and DatePickerDialog. Each drops its setTitle call and gets the same override. I need the Dialog and Window imports. Whether the layouts already carry a visible heading of their own still needs a look, so users don't lose context. A test should open the dialog and check that its window has no title feature, and that the photo and file name still render.